The count of days since first launch (il_date_total) comes out one short when a daylight-saving change falls between the first day and today. When the clocks go forward, the span is an hour under whole days. A player ten days in can then be counted as ten days instead of eleven. That skews the day-based analytics. The count should stay a true calendar-day count whatever the local DST rules.

Right now PubAdjustNew builds two dates, one for today and one for il_date_first. Each is the local midnight of its day. It takes the difference in whole seconds, divides by 86400 with integer truncation, and adds 1. Between two local midnights, a spring-forward transition removes an hour, so ten calendar days become 10*86400 − 3600 seconds. That truncates to 9, and the total comes out 10 instead of 11. A fall-back transition adds an hour, which truncation happens to absorb. I want the quotient rounded rather than truncated: divide by 86400.0 and use Math.round. Any one-hour offset, in either direction, then lands on the right whole day. Reworking the whole thing with LocalDate and a day difference would also work. But it would change more than needed in code that uses Date-based helpers, and the DST shift is always far below half a day, so rounding is enough. The comment describing the formula has to be updated to say it rounds.

For the test, I plan to extend the existing day-count test in PubAdjustNewTest. It sets the default TimeZone to a SimpleTimeZone whose DST starts five days ago and ends five days from now, in both cases switching at 2 a.m. It then stores il_date_first as a yyyymmdd number for ten days back, runs onResume, and asserts il_date_total is 11. The original zone is restored in a finally block so other tests are unaffected.